Several call sites in the horizontal scroll layout wrap a single argument in redundant parentheses, such as scrolling to `(w(mLeftView))` or `(lv)`. The same clutter appears where the home view sets language label text. It is only noise, but it makes these scroll and label calls harder to read. They should read cleanly, with no change in behaviour.

In AutoHorizontalScrollLayout, `scrollTo` and `ZScrollTo` are called with their x offset wrapped in an extra pair of parentheses. This happens in the delayed init block, in the centre-slide path guarded by `mStatus`, `mForbidScroll` and `force`, and in `toCentre`, where the `lv` value is passed as `(lv)`. Those parentheses do nothing. Each expression is a single call or variable, so there is no precedence to settle. They probably linger from an earlier expression that was simplified. The same pattern appears in HomeView, where the `text` assignments wrap `getDispName(...)` in parentheses.

I'll strip only the parentheses and leave the arguments, the call order and the state updates alone, including `mStatus = Status.Centre` and the `mCentreSlided` callback. I won't restructure anything, for example by folding `toCentre` into the centre-slide path, because that would change behaviour. The result has identical semantics, so there is nothing new for a test to pin. A compile and the existing behaviour are enough.